The Monitor_homegate screen misbehaves on Android 4.0 and later, where changing the window's type after it is attached is not allowed. On those versions the screen must still open and work properly. Older devices should keep treating the window as a keyguard window, as they do today.

In onAttachedToWindow, Monitor_homegate sets its window type to WindowManager.LayoutParams.TYPE_KEYGUARD before calling super. The comment there claims the type is set before the base class handles the attach. That isn't accurate. By the time this callback runs, the window is already attached. Before Ice Cream Sandwich the platform tolerated setting the type to TYPE_KEYGUARD this late. From 4.0 on it does not, so this call is where the problem on newer devices comes from.

The smallest fix is to guard the setType call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH, import android.os.Build, and correct the comment. Older devices then keep the keyguard-over-lock-screen behaviour. I could move setType into onCreate, but that changes timing on old devices for no benefit. Newer versions probably need window flags to show over the lock screen instead, and that still needs checking. A test should confirm the screen opens on 4.0+ and that older versions still get TYPE_KEYGUARD.